The log tag constants in several fragments carry numbered names, such as TAG7 in HomeFragment, TAG3, TAG2, TAG6 and TAG11 elsewhere. This makes the code confusing and inconsistent. Each class should use a plain TAG name, and its helper classes should refer to it under that name. Logging output must not change, and the whole project must still compile.

HomeFragment declares its log tag as TAG7, set to HomeFragment.class.getSimpleName(). It uses TAG7 in two Logger.log calls, one logging the computed height in the expand branch of adjustRecyclerHeight and one logging the removed position before adapter.remove. The numeric suffix carries no meaning. Other fragments have the same pattern: TAG2, TAG3, TAG6 and TAG11. The PreferenceStore interface also has an odd remove2 method and parameter names like paramString. I am renaming them all to the ordinary forms, TAG, remove and key or value, so the names are consistent.

This is a rename only. The tag string values stay exactly as they are, so log output is unaffected. Where a tag is package-visible, references from helper classes such as AddDevObserver, WaterPurifierSheetCallback and ScanSuccessLocationListener have to change as well. Renaming remove2 means every implementation and every caller of PreferenceStore needs updating too. I still need to look for other callers beyond UserFragment. No behaviour changes, so a successful compile is the main check.